Our image-loading helper is named `ImageLoader2`. The name says nothing about what it wraps, and it reads as a stray second copy next to Universal Image Loader's `ImageLoader`. Rename it to `UniversalImageLoader` throughout the app so call sites are clearer. Behaviour stays unchanged.

TeacherCommentCard loads the commenter's avatar through `ImageLoader2.getInstance().displayImageWithDefaults`. It passes a null url when `user_icon` is missing, along with `AppUtils.getNoAvatarRes()` and the gender-based `AppUtils.getDefaultAvatarRes(comment.user_gender)`. The helper's name is the only problem. Some views, such as TeacherGiftItemView, also import the library's `ImageLoader` for disk-cache access, and having `ImageLoader` and `ImageLoader2` side by side is confusing.

I'm doing a plain rename, not collapsing callers onto the library's `ImageLoader` directly. The helper's convenience methods (`displayImageWithDefaults`, `displayImageWithListener`, `display`, the `displayImage` overloads) hold default handling that callers rely on. In this file, that means changing the import and the one call, with the same arguments. Other users have to change too: the gift and teacher item views, the banner, MyUserInfoActivity, AppLifecycleUtil, the adapters (including a fully qualified reference in InterestingCollegeAdapter), and the comments that name the loader. A full build is the test: nothing should still reference `ImageLoader2`.